The Platform field called fallSpeed, with its getter and setter, does not hold a speed. It holds how far a FloatingTB platform swings up and down from its start. The name misleads anyone reading the spawner's spacing logic. It should be renamed to match its meaning, with no change in behaviour.

In Platform, updateFloating moves a FloatingTB platform by floatSpeedY each step and accumulates floatOffsetY. It reverses direction once the offset reaches fallSpeed or goes below -fallSpeed, so the value is a vertical amplitude. PlatformSpawner sets it to platformGap / 2.0F when it obtains a FloatingTB. The platformTight check adds the previous and new platforms' values to gapY and compares the sum against maxGap. That reads as "gap plus both extents", which only makes sense for a distance and not for a speed. The misleading name is the whole problem. Renaming it to swingRange documents the semantics without adding a comment at every use.

This is a pure rename. The field, setSwingRange, getSwingRange, the reset to 0, the doc comment and both spawner call sites all change together. No arithmetic or condition changes. Other callers of the old accessors probably exist and still need a search. A test should confirm that spawn spacing and FloatingTB bounce bounds stay identical.